In the sidebar everywhere, the favourite apps row shows an add button in its fifth slot while no favourites are set. Tapping it today does not bring up the favourite apps picker, so there is no way to fill the sidebar's favourites from the sidebar itself. Tapping the add slot should have the launcher open its favourite apps picker, and the launcher should keep the picker's result (request 51) the same way it does when the picker is opened from inside the launcher. This should be covered by a test alongside the existing sidebar everywhere tests.

The sidebar everywhere runs in its own service window, apart from the launcher, so the add slot cannot start the picker for a result itself. It probably asks the launcher by broadcast to do it, carrying the current favourites as a string extra. The launcher's toolbox receiver, a DispatchReceiver of kind 16 registered as not exported, listens only for the toolbox's hide-apps and help actions. Any action not matched as hide-apps falls through to the help branch. So the launcher never opens the picker for the sidebar, and adding the action to the filter alone would wrongly open help.

I want to extend the receiver the launcher already registers instead of adding a new one. I add the sidebar's action to that filter and give it its own branch in case 16, before the help fallback. The branch reads the favourites string and builds a FavoriteAppsView on the launcher, parsing the favourites with the existing helper. It then calls openAppPicker, so ChoseAppsActivity starts from the launcher with request 51 and the result comes back to the launcher. How the favourites string is parsed when the extra is missing, as it may be with no favourites yet, still needs a look.

In SwitchServiceTest I add a test that sets up a Launcher, starts and commands SwitchService, and sends the show-overlay broadcast. It takes the FavoriteAppContainerView at index 0 of the first sidebar's list. With no favourites yet, slot5 holds the add button, so the test clicks it and idles the main looper. It then asserts that the launcher's next activity started for result is ChoseAppsActivity with request code 51. I also extend the class comment to mention the add slot.